Several helpers in MeetingHelper store a computed value in a local variable and then return that variable on the next line. Static analysis flags this as redundant. I want these returns to give back the expression directly, with behaviour left exactly as it is, so the warnings go away.

In MeetingHelper, the duration helper parses updatedStartTime and updatedEndTime and takes the difference in milliseconds. It converts that to whole minutes with TimeUnit, dropping partial minutes, and assigns the result to mins before returning it. stringToDate uses the SERVER_DATE_ENG_SDF formatter and assigns to date either the parsed value or, when the input is null or parse gives null, a new Date(). That variable is then returned. Neither local carries a name that explains anything beyond what the function name already says, so returning the expression directly is the simplest cleanup. Changing to expression-bodied functions would also work, but in the duration helper the earlier locals are still needed.

The behaviour must not change. The Int truncation stays, and so does the null/Date() fallback in stringToDate. Any parse exception still propagates as before. Similar cases in HelperUtility, such as getMoreDialogHeight and getScreenWidthInDp, get the same treatment. Existing tests for the minute rounding and the null-input fallback should keep passing.